The generated reify code for the mulEqExpr production wraps each `Reflection.reify` result in a redundant `(Object)` cast before assigning it to its child or annotation slot. The same pattern appears in other generated production classes. The casts add noise, may trigger redundant-cast warnings, and make the generated code harder to read. The assignments should read directly, with behaviour unchanged.

In the mulEqExpr reify body, the children `lhs` and `rhs` and the annotation `core:location` are each reified through `Reflection.reify`, and each result is cast to `(Object)`. Each reify sits in its own try block. A `SilverException` is rethrown as `ChildReifyTraceException` carrying the production name, the child name, the count 2 and the index, or as `AnnotationReifyTraceException` for the location. The slots `c_lhs`, `c_rhs` and `a_core_location` are probably declared as `Object`, as the comparable generated classes declare them. If `Reflection.reify` returns `Object`, which I should confirm, the cast is an identity cast and does nothing.

I am only dropping the three casts. The try/catch structure, the order of reification, the trace exception arguments and the index-0 annotation access all stay as they are. I am not rethinking the typing of the slots, because narrower declared types would push casts to the use sites instead. The same cleanup belongs in the other generated classes, such as preIncExpr and the gigl concrete-syntax productions. The generator template that emits these lines probably needs the change too, or the casts will come back on the next regeneration. A test only needs to confirm that reifying a mulEqExpr AST still produces an equivalent term and that a failing child still reports the same trace information.